Several Robolectric tests look up the controller of an activity the test host started in their own ways. Some scan the host's activity list in a loop, some keep private copies of a helper, and one takes the last list entry. The lookup should live in one shared place, so tests stay short and consistent, and a wrong activity fails loudly instead of leaving a null.

In InfoPromoTipsTest, tabSetelahLayarDiputar walks host.aktivitas, compares each controller's get() with the InfoTipsMudik it started, and assigns the recreated activity to a variable that starts as null. If nothing matches, baru stays null and the test fails later with a confusing NPE in daftarTab. The same loop appears in GaleriSayaTest. AkunFotoTest and AkunAturanTest each carry an identical private kontrol(Activity) that throws IllegalStateException with "bukan aktivitas host". MulaiAturanTest grabs the last element of the list.

I'll move that throwing helper onto TuanRumah as kontrol(Activity). Then this test becomes a single call to host.kontrol(info).recreate().get(), and its imports of Activity and ActivityController go away. The other tests switch to the same method, and their private copies and now-unused imports go too. Keeping the throw, and not returning null, makes a mismatch fail right at the lookup. The test's own assertions on the tab lists after rotation stay the same. It should still pass unchanged, since behaviour for a found activity is identical.